The PLN token purchase screen fails to compile against the reworked base activity. It still fetches the shared session manager, REST service, observable service and disposable container through Java-style getter calls, and the base class now exposes these as Kotlin properties. The screen must build again and behave exactly as before: the balance lookup, the product list, the inquiry, the PIN check, the payment, and saving the customer ID under "TRX_PLNTOKEN" after a successful payment. The other screens that use the same base members need the same treatment so the whole app builds.

Right now this activity reaches every shared dependency through base-class getters. callSaldo adds its subscription via getDisposables() and starts from getServiceObservable().callSaldo(). setData prefills etNomorIdPelanggan from getSessionManager().getTrxHistory("TRX_PLNTOKEN") and loads products via getServiceApi().getProductPlnToken. The product click handler builds the produk_id/idpelanggan map for the inquiry, selectedPassword posts phone, vcode and password to postCheckPin, the PIN callback sends kode_inq plus latitude and longitude as strings to the payment call, and the payment callback stores the customer ID when the status is "00".

The need comes from the base classes. These members are probably now declared as Kotlin properties rather than Java getters. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every getDisposables(), getServiceObservable(), getServiceApi() and getSessionManager() call here stops resolving. The fix is to read them as disposables, serviceObservable, serviceApi and sessionManager. I could also add getX() wrapper functions to the base class to keep old call sites working. That would leave two names for the same thing and would likely clash with the generated accessors on the JVM. Using the properties directly is the cleaner choice.

I only switch the base-class members. Calls on the SessionManager itself, such as getAccountToken(), getAccountPhone(), getVcode(), getLatitude(), getLongitude(), getTrxHistory and setTrxHistory, stay exactly as they are, because that class's shape is a separate concern. Other screens sometimes use property syntax like accountPhone or latitude and sometimes keep getVcode(). So I will not mix that cleanup in here unless the compiler demands it. The argument order for setTrxHistory, with the value first and the key second, must stay untouched, along with the map keys and the "TRX_PLNTOKEN" key string.

On edge cases, this file never null-checks serviceApi, while the e-money screen guards its refresh with a null check. I am keeping the current behaviour rather than adding guards, so if the property is ever nullable, how these call sites type-check still needs a look. The same rename has to happen in the other subclasses that use these members: the e-money, Gopay and JNE nearby activities, and the personal-data fragment that reads sessionManager from its base fragment. The rest of the project probably needs a search for leftover getX() calls on these four names, plus getManagePermission().

A test should pin down that behaviour is unchanged. The balance call still stops loading on completion. The inquiry request still carries produk_id and idpelanggan. The PIN check still sends phone, vcode and password. The payment still sends kode_inq with latitude and longitude as strings. Only a "00" payment status writes the entered ID under "TRX_PLNTOKEN", and setData reads it back into the field. The first check, though, is that the module compiles.